A lamp put on the network from the host's command line has one data point, "1", but that data point carries no code such as "switch_1", the name devices normally use for their main switch. Anything that looks the switch up by code cannot find it. The lamp's single data point should carry that code so the simulated lamp behaves like a real one.

In the command handler in StartHost, the lamp is created with putDeviceOnNetwork, given the upper-cased id from cmd[1], a name from cmd[2] or "Lamp", category "dj", and a single boolean data point "1" set to false. Then it prints the device id and the QR code uuid. The schema entry for "1" apparently gets no code, or not "switch_1", so anything keyed on the conventional switch code probably does not see this lamp as switchable.

The smallest fix is here at the call site. Right after creation I reach through getProductBean().getSchemaInfo().getSchemaMap().get("1") and call setCode("switch_1"), before the print. Changing putDeviceOnNetwork itself would also work, but other callers may rely on its current behaviour, so I would need to check them first. The map has exactly the one key we passed, so get("1") should not return null. A test should check that the created device's schema entry "1" has code "switch_1".